The search-results listener for businesses still calls the search activity through its old static helpers: get-prefixed getters, runInitContent and the setMaxPage/getPage pair. These no longer match the naming the activities are moving to, which the review listener already follows with names like showContent and contextOf. The listener should use the activity's current accessor names so the code builds and reads consistently. What users see must not change: the same clearing, paging, marker numbering, list and map refreshes, and the same toasts on an empty result, a cancel or a failure.

Today, on a success that was not cancelled, the listener works in a fixed order. If the request showed the loading dialog and both the list fragment and the result list exist, it treats this as a new search and clears the old results. With a non-null response, it first builds the content when there is no list fragment yet. If the returned infos are non-empty, it records the page, creates the result list if needed and wraps each info in a PoiMarkerItem numbered by the current result count modulo 10 plus one. It then sets hasMore to whether exactly 10 infos came back, refreshes both the list and the map, and returns. Otherwise it sets hasMore to false and shows the empty_search toast. It refreshes list and map only for a new search that has a list fragment. A cancel shows search_cancel. A failure that was not cancelled finishes the activity and shows error_search.

None of that logic is wrong. The problem is that the activity's static accessors are being renamed to an "xOf" style. Getters become listFragmentOf, resultsOf, mapFragmentOf, poiItemsOf and contextOf, content setup becomes showContent, and the page bookkeeping becomes setCurrentPage with lastPageOf. Until this listener follows, it will not compile against the activity. The review listener already made the same move, so doing it here keeps the two listeners parallel.

I could keep the old names as thin aliases on the activity and leave this file alone. That would leave two names for every accessor, which defeats the cleanup. Since the listener is the main caller, I'd rather rename the calls here directly and keep each call in the same place and order. The one pair I need to check carefully is the page bookkeeping. The old call stored getPage into setMaxPage, and the comment says it records the highest page loaded. I need to confirm in the activity that setCurrentPage stores the same field setMaxPage did and that lastPageOf returns what getPage did, so the names change but not the meaning. If they don't line up, the renaming in the activity needs another look before this goes in.

The edge cases must come through untouched. Results are cleared only when the dialog was shown and both the fragment and the list are non-null. The result list is still created lazily before the first add. A page of fewer than 10 items ends paging, and exactly 10 keeps it open. The map fragment is used without a null check, as it is now, on the assumption that it exists whenever the list fragment does. I'm not changing that here. The early return must stay so that a non-empty page never reaches the empty-result toast. The one call that passes the bare activity field to setResults can stay as it is. It is the same object as this.activity.

Other callers of the old BusinSearchActivity helpers probably exist elsewhere in the project, and each of them has to move to the new names too. The compiler will list them. The favorite listeners are going through a different renaming against ProductMallDetail that keeps get-prefixed names such as getActivityContext, so I won't copy their style here.

A test should pin the behaviour rather than the names. A dialog-shown response should clear earlier results. A 10-item page should leave hasMore true, and a 9-item page should set it false. Marker numbers should wrap after 10. An empty or null response should show empty_search and clear the view only for a new search. A cancel should show search_cancel. A non-cancelled failure should finish the activity.